In the paste handler, the branches that paste into a NotebookLayout and into a SplitPane reuse the variable name ptnpc, which belongs to the notebook-page paste command. That makes the code misleading to read. Each branch's local variable should be named after the command it holds.

In the method that builds the compound paste command, each branch checks the type of the target element and creates a paste command for it. The branch before the NotebookLayout one seems to be the notebook-page case, and it uses the name ptnpc. The NotebookLayout branch builds a PasteToNotebookLayoutCommand and the SplitPane branch builds a PasteToSplitPaneCommand, yet both still call their local ptnpc. The code compiles because each variable is scoped to its own block. Still, the name points a reader, and any search on it, to the wrong command type, probably left over from copying the first branch.

I'm renaming the locals to ptnlc and ptspc to follow the existing initials pattern rather than switching to a generic name like cmd. That keeps all the branches consistent with each other. Behaviour stays the same: the same constructor arguments, the same setParent and setElement calls, and the same cc.add. No test is needed beyond confirming it compiles and that pasting into those containers still works.